The navigation icons for the license detail and license list screens never render correctly, because the skip/recompose check in each branch calls the restart-skip method on a package path instead of on the composer that was passed in. Both icons should go through the normal composer check so they draw and skip properly.

In both branches of NavigationIconContent, composerArg is cast to b3.v_2 and stored in a local (composer, composer2). The guard deciding whether to emit the icon then calls net.elrivex.mysos.R(i & 1, (i & 3) != 2). That is a qualified name on a package, not a call on the composer, so the local is never used for the check. The intent is clearly to ask the current composer whether this group can be skipped, and the arguments already match that shape: the changed bit of i and whether (i & 3) differs from 2.

The fix is to call R on the composer local in each branch, composer.R in the first and composer2.R in the default branch, keeping the arguments and the bodies that build the "LicenseDetailNavigationIcon" and "LicenseListNavigationIcon" modifiers exactly as they are. I am not adding any new helper. I still need to check whether the else branches end with a skip on the same local. A test should render each icon and confirm that it appears under its tag and that recomposing with unchanged input skips it.